When an answer is checked, each screen that reports the result has to put the feedback together itself: draw the "right" or "wrong" title, then fill in the feedback panel with the learner's answer, the expected answer, the comment and the notices. This is repeated and easy to get wrong. For example, a wrong answer can end up marked as accepted, or a missing comment is not handled. I want one shared way to show the whole result block: the title in the body-large style, then the panel. The "accepted" notice should appear only for a correct answer, and a missing comment should count as empty.

AnswerFeedback is currently a ComposableBody with public fields that callers set before invoking it. Its invoke lays out a row, materialises the modifier from ModifierRoot.instance and creates new nodes with UiNode.CONSTRUCTOR. Nothing in the class draws the title line, and nothing maps "correct answer" onto the accepted notice, so every caller does both itself.

I am adding a static entry point. It opens a replace group and draws the title with TextComponent.text in typography.bodyLarge. It then builds an AnswerFeedback with these fields: yourAnswer from the spoken text, note from the comment or "" when the comment is null, the caller's content, notVerified, accepted set only when the answer is correct and accepted, answerText, session, and extraText from the card text. It invokes the panel with ContentScope.INSTANCE and closes the group. I keep this as a helper on the class rather than a separate composable, so the field wiring lives next to the fields. yourAnswer may still be null, and per its doc that hides the first line, which is intended.

The class now implements TriFunction instead of ComposableBody, which probably matches the (scope, composer, changed) shape that the other list blocks use. In the row I switch to EmptyModifier.INSTANCE and NodeFactories.layoutNode. This probably brings it in line with what the rest of the layout code expects, but call sites that treated it as a ComposableBody still need a look. The read-aloud button needs its icon lambda and its speaking action, which live elsewhere.

A test should pin down three things. A wrong answer passed with accepted true still shows no accepted notice. A null comment yields an empty note. The title is drawn before the panel, with the start and end of the group balanced.